The bleeding/flow selector view still calls helpers that the rest of the day-entry views no longer use: a flow-specific resource lookup and an old day-activity callback name. This leaves it out of step with its sibling views and likely breaks the build. It should use the same shared label and icon lookups and notify the day activity through its current callback, so that all selector views behave consistently.

Right now BleedingView loads its normal and selected drop icons through FlowResources.getStatusIcon. It builds its four labels with FlowResources.getLabelForIndex and then upper-cases them with AppUtils.toUpperCaseLocale. When the selection changes, it reports the new index through dayActivity.onFlowSelected. The sibling views now get their icons and labels from the shared LabelResources class. PregBleedingView, for instance, uses LabelResources.getStatusIcon(1/2) and LabelResources.getLabelForIndex. The day activity's callbacks have also been renamed. So this view is the odd one out, and FlowResources and onFlowSelected probably no longer exist.

The fix is to point the three lookups at LabelResources with the same arguments and to call onFlowChanged with the selected index. I'm not writing a wrapper or keeping FlowResources around. A second lookup path would just drift again. The icon indices 1 and 2, the shrink-by-a-quarter loop, and the word splitting all stay as they are. I still need to check that the day activity actually declares onFlowChanged(int) and that LabelResources.getLabelForIndex returns the same four strings. A test should check that all four labels and both icons resolve, and that tapping a slot forwards that index to the activity.